When AirPods connect with wearing detection on and the service is then destroyed, the Bluetooth LE scan used for in-ear detection keeps running. Teardown should stop every scan the app started, so no scan outlives the service.

The connection test checks that `activeScans()` drops to zero after `service.onDestroy()`, but only when nothing is scanning. With wearing detection enabled, a connected device probably starts `InEarScanner` scanning. `InEarScanner.release()` currently only calls `worker.quit2()`, so the scan stays registered with the adapter. I could have `MainService` stop the scanner before releasing it. Making `release()` itself call `stopLeScan()` when `scanning` is set covers every caller, though, and keeps cleanup in one place. The flag check means releasing an idle scanner does nothing extra. I stop the scan before quitting the worker, in case stopping depends on it; that still needs a look.

In the test, I turn on wearing detection with `AppUtils.setWearingDetection(true)` before the A2DP connect. Then I advance time by 600 and assert `service.isDeviceReady()`, so the scanner is actually running. After that, `onDestroy()` must leave `activeScans()` at zero.